The voice/video chat screen needs to ask the shared chat state, in readable terms, whether the local user has joined, whether the other side has joined, and whether the call is running. It also needs observable state for microphone mute and for taps on the floating video window. Today it has only raw flags.

AudioChatState is a singleton-style holder (private constructor). It carries plain var flags such as isFinished, probably alongside isPaused and isStarted declared above it. It also exposes MutableLiveData for the match detail, user account, camera, speaker and busy state. Callers such as AudioChatFragment have to know which raw flag stands for which room milestone. Nothing observable exists for mute or for the floating window being tapped. I plan to add read-only getters named for the milestones, each returning one existing flag. That way no second copy of the state can drift from the flags that other code already writes. I still need to check that each flag really flips at the moment its new name claims: local join, remote join, and call started.

For mute and the floating-window tap, I'll add MutableLiveData defaulting to false. This matches how camera and speaker are already exposed, so the fragment can observe them. Because the holder outlives a single screen, these values probably need resetting wherever the state is reset. That reset code still needs a look.

A test should pin down two things. First, each getter mirrors its backing flag. Second, both new LiveData start false.